The activity tracker's accessor for the current activity has been renamed from `getCurrentActivity()` to `getActivity()` (in Kotlin, the `activity` property). The helpers in AppUtils still call the old name, so the file no longer builds against the tracker. These helpers are `setKeepScreenOn`, `startActivityOnUiThread`, the non-confirm path that starts an activity, `getStatusBarHeight` and `getStatusBarVisibleTop`. They should work exactly as before, with the same null handling, through the renamed accessor.

Each of these static helpers gets the current activity with `AppGlobals.getCache().getActivityTracker().getCurrentActivity()`. It then returns early when that is null: nothing happens, the intent is dropped, or the status-bar methods return 0. The tracker now exposes the activity as `getActivity()`, and callers elsewhere are moving to that name. FileDownloadTask, ShareIntent, PageListFragment, ArticleComparator, DevMenuClickListener and PageItem's `getCurrentActivity()` wrapper are among them. The fix is a direct rename at each call site. I won't add a local alias for the old method or route these calls through some new wrapper. That would keep two names alive for the same thing, and the rest of the codebase is converging on one.

The returned types stay generic as before. They are assigned to `Activity`, `BaseActivity` and `AppCompatActivity` at the different sites. I should check that `getActivity()` keeps the same generic return signature, or the `BaseActivity` and `AppCompatActivity` assignments will fail to compile. All the null guards stay as they are, so behaviour with no tracked activity is unchanged. Other callers of the old name in files I haven't touched probably still need updating. A test should cover two cases. First, with no tracked activity, `getStatusBarHeight` and `getStatusBarVisibleTop` return 0 and `startActivityOnUiThread` does nothing. Second, with an activity registered, the helpers act on that activity.